Our adapters that extend BaseRecyclerAdapter override inconsistent hooks. Some use getDataCount/onCreateHolder/onBindHolder, some use getCount/getViewType, and some override RecyclerView's own getItemCount/onCreateViewHolder/onBindViewHolder directly. Every adapter, RankAdapter included, should implement one consistent set of content hooks, so header/footer handling behaves the same everywhere and is easy to follow.

RankAdapter currently reports its size through getDataCount and builds and binds rows through onCreateHolder and onBindHolder. Other subclasses disagree. Some use getCount and getViewType. A few Kotlin adapters override getItemCount, onCreateViewHolder and onBindViewHolder directly, which probably bypasses whatever the base class does for non-content rows. I'm settling on one naming scheme that says what each hook covers: getContentItemCount, onCreateContentViewHolder, onBindContentViewHolder and getContentItemViewType. I'm renaming every subclass to match instead of keeping old aliases, so two overlapping names can't drift apart.

For RankAdapter the bodies stay the same: the count is rankList.size, and bind passes rankList[position] with the position. The doc comment says positions count from the first entry after the podium, so the base class has to keep passing content-relative positions. That needs a check in BaseRecyclerAdapter itself. A test should confirm that the item count and the bound positions are unchanged with and without any header.